The comment above the payment-error handling in the login email screen is misleading. It says message index 0 goes to the first spinner entry, an admin of type 1. The code actually picks index 0 for the agent login type. The comment should describe the real behaviour so readers don't mis-map the localized payment messages.

When a HttpException has code 402 or 500, or its message contains "Payment Required", the handler loads the R.array.error_payment string array. It returns a new Throwable built from one of its entries and keeps the original error as the cause. The entry is chosen by getLoginTypeSelected() == TYPE_AGENT: index 0 for agent, 1 otherwise. The comment above it says index 0 is for the first spinner entry, admin, type 1. That contradicts the condition unless TYPE_AGENT happens to be that entry, and naming admin suggests it isn't. Whoever edits the string array or the spinner order would be misled.

I'm trusting the code, not the comment. The condition decides what users see, and nothing here suggests the agent check is the mistake. So I'll rewrite the comment to say index 0 for agent and 1 for anything else, and keep the note about the cause. I'll word it by the named constant, not a spinner position or numeric type, so it stays true if the order changes. Behaviour stays the same. I should still check that the first entry of error_payment is the text meant for agents. A test could pin down that the agent type gets element 0 and another type gets element 1, with the original exception as the cause.